The listener interface in the share view listener package is misspelled `OperatioinListener`. The typo appears in every view holder and adapter that implements `setInterface`. It is confusing, hard to search for, and keeps spreading. The type should carry the correct spelling, `OperationListener`, everywhere it is used.

Today `ActivityOrderCartViewHolder` imports `OperatioinListener` from `com.galravan.ycjd.share.view.listener`. It stores an `OperatioinListener<ActivityOrder>` field and overrides `setInterface` with that parameter type. The same pattern repeats in the other order view holders, the nested holders in the buyer-future and courier adapters, and `PointSetViewHolder`. Behavior is fine; only the name is wrong. The problem is that a type name is the contract between `ViewHolderBasic` and its implementers, so a typo there spreads.

I'm doing a straight rename rather than adding a correctly spelled alias beside the old one, because two names for one interface would keep the typo alive. That means the interface file itself, `ViewHolderBasic.setInterface`, and every implementer and caller all have to change together. Otherwise the `@Override` annotations stop matching and compilation fails. That makes the build the real test. I'll also grep for leftover references to the old name, probably including the adapter code that calls `setInterface`.